The room requests still go to a fixed placeholder room service address, not to the school's own server. The app already knows its server root for its normal API, and the room service lives beside it under "room". Room calls should follow that root, so they reach the right server in every build and environment and never fall back to a hard-coded host.

Today RoomRequest keeps a static String baseUrl holding a fixed room service address. Both get and post build their URL by joining baseUrl and the path. The GET path parses that through HttpUrl.get and adds the query parameters. The POST path passes the same joined string to Request.Builder. Because the address is a literal, it ignores whatever server the app is configured for. The app API root lives in UrlList.ROOT_URL, and the room service sits under it at "room". I want the base to come from that root.

I'll turn baseUrl into a static method that returns UrlList.ROOT_URL + "room" and call it in both get and post. I'm choosing a method over a static field that copies the root once, because a method reads ROOT_URL each time. If the root can change at runtime, for example on an environment switch, room calls will follow it. That assumes ROOT_URL ends with a slash and each path starts with one, which I should confirm. Otherwise HttpUrl.get may throw or produce a wrong path. Any other readers of the old baseUrl field need checking too. A test should pin down that a request's URL equals the root plus "room" plus the path.